When an order with rewarded (ECF) products is placed, the order summary has no way to record which products were rewarded. Callers need a static entry point on the order summary presenter that takes the rewarded products, whether the order is for delivery, the delivery provider's name and the order total. It should make the reward traceable in the app log.

Today OrderSummaryPresenter only holds presenter state, such as the setter for the OrderingManager on its inner class. Nothing in it handles rewarded products. The request is to record the ECF reward against the order, and the only sink I want to commit to here is the logger, McDLog. So I'll add a static method that takes a list of RewardedProduct, a delivery flag, the provider name and the total. It writes one info line per product with its product code and name, the delivery provider when it is a delivery order, and the order total. I'm not pushing this into analytics or the SDK, because the presenter has no such dependency at hand and the caller only needs a simple static call.

On edge cases, a null list returns immediately and null entries are skipped. The provider name only matters for delivery orders, so a null provider on a pickup order never shows up. It still needs a look whether RewardedProduct exposes productCode and name as fields the way I access them. A test should check that there is no failure with a null list or null elements. It should also check that delivery orders log the provider name and pickup orders do not.